Analytics events are not told apart by where they come from, so sending a cart cannot be read as an application event and configurator choices cannot be read as configurator events. Each event should carry its source category, and one mailed cart should produce exactly one cart-send event.

Today the sender test only checks that some recorded event has the SEND_CART action. That would still pass if the cart were reported twice for one mail, or if the event had no "category" at all. The analytics side is gaining an EventSource that sets each event's category: configurator events such as theme and accessory choices get CONFIGURATOR, and the cart send gets APPLICATION. Those producers and the sink probably still need a look to make sure every path sets the category once and not several times.

In the test, I filter the RecordingAnalyticsSink's events by the SEND_CART action key and map them to their "category" parameter. I then compare the result with a list holding only the APPLICATION key. This one check pins both the count and the source. A missing category would show up as a null, a wrong source as the other key, and a duplicate send as a longer list. The existing anyMatch check stays, and the footstool recap checks that follow are unchanged.